Several Robolectric test classes that extend the shared server-backed test base each define their own private copies of the same small steps: typing into an EditText, tapping a view, opening the screen a tap starts, opening the sign-in screen from tab four, and confirming the last yes/no dialog. One class even calls the tap step by a different name. Bring these steps together in one place so that every test uses the same wording and new tests have nothing to copy.

The base class WithServer already holds shared steps like next, waitForToast, text and signIn. signIn itself clicks lay_four and builds A0_SigninActivity inline. Meanwhile ViewerTest has private type, tap and signInScreen. CentreTest has open and confirm. CompanyTest has type. PublishTest has type plus a click that does what tap does. AdListsTest and TeamTest dismiss dialogs by finding R.id.yes by hand. I'll move type, tap, open, confirm and signInScreen into WithServer as package-level statics. signIn will build on signInScreen, and open on tap, so there's a single code path.

The subclasses then drop their copies, and the EditText, Activity and ShadowDialog imports that only those copies used. PublishTest renames its click calls to tap. AdListsTest has its own confirm(Advertisingxxsecound) overload, but a plain confirm() inside it would still resolve to the inherited one; I'll call WithServer.confirm() explicitly anyway. TeamTest's dialog-yes tap becomes confirm(). That is only right if its dialog() helper returns the latest dialog, which I should check. Other test files may carry similar private copies, and I need to look through them too. Since the static names now clash, any subclass that keeps a private method with the same signature would not compile, because a hiding method cannot have weaker access than the one it hides. The existing tests passing unchanged in behaviour is the check.